The projection service base class exposes the device list, player state, progress and player readiness as abstract properties. Engines such as the Youku DLNA one should implement and expose these as ordinary methods, so that engines can be plugged into ProjManager and exercised in tests.

Today AbstractProjectionService declares devices, playerStat and progress as abstract vals, and isPlayerReady as an abstract Boolean val. Everything around them (seekTo, search, updateTransactionIfNeeded) is already a plain abstract fun. The engine implementations and the manager probably want to treat these four as calls too, so the property form is the odd one out. Rather than adjust each engine to fit, I turn the four into abstract functions: getDevices(), getPlayerStat(), getProgress() and isPlayerReady(). The names keep the getter names a Java caller already sees, so Java-side callers should be unaffected.

Kotlin subclasses that override these with override val must switch to override fun. Kotlin callers using property syntax, such as service.devices or service.progress, need to call the methods instead, and I still need to check every call site. A Robolectric test should run the DLNA engine under ProjManager. With no screen reachable, a search should report its start and stop and leave zero projection devices. A cast to an unreached Client should come back as an error result followed by an exit, with no success event.